Several screens in the app use throwaway local names such as imgs1, urls2, jsonResult2, object2, cache0, result1, s and outYear. In the product banner adapter, the URL array built on tap and the parameter of the image-browser helper both have numbered names that say nothing. These should read clearly, with no change in behaviour.

In ProductBannerAdapter the click listener copies the current imgs list into a fresh String array called imgs1. It then hands that array, with the tapped position, to imageBrower. That method's parameter is named urls2, and it puts the array into the intent under ImagePagerActivity.EXTRA_IMAGE_URLS next to EXTRA_IMAGE_INDEX. The numeric suffixes seem to be left over from avoiding clashes, but nothing in the scope here clashes. I'll name the local array and the parameter both "urls", since they hold the same data, and it matches the extra key. Keeping the copy taken at tap time matters. The comment depends on it, so the viewer sees the image set as it is at that moment, not a stale one.

This is a pure rename. The loop bounds, the intent extras and the context handling stay the same. The same cleanup runs across the other activities and fragments, where names like detailResult, topResult, bannerResult, workYear, id and SERVER_ZHAOPIN replace the vague ones. I need to check that no renamed local now shadows a field. No new test is needed. A check that tapping a banner starts ImagePagerActivity with the full URL array and the right index should still pass.